In the cave feature that hangs vines from thick rock roofs, two local variables have misleading names. The block in the disc of roof rock that gets replaced is called `brood`, and each position down the vine column is called `w`. Neither name says what the variable holds, and that makes the roof-disc and vine-growth loops harder to read and review. The variables should get descriptive names. Generation behaviour must stay exactly the same, since this is purely a readability cleanup.

The feature first checks that the rock above is thick enough: world-surface height minus the position's y must not be under 8. It then walks a 5×5 square around `above` and keeps cells where x*x + z*z <= 5. In each kept cell it checks that the block matches the `BlockTags.f_13061_` tag and that the cell below it is empty. If both hold, it replaces the block with `Blocks.f_152544_`. That cell is held in `brood`, which suggests nothing about a roof position. After that a vine column of length 2 + random.m_188503_(6) grows downward from `start`. Each step is held in `w`. The loop stops at the first non-empty cell. The last block, or any block with nothing empty below it, becomes the head variant. The boolean `CaveVines.f_152949_` is always set on heads and set one time in three on other blocks.

I am only renaming: `brood` becomes `roofCell` and `w` becomes `vine`. Both are plain locals inside their loops, so nothing outside this method refers to them. The conditions, the random calls and their order, and the `setBlock` flag of 2 all stay as they are. The random draws must keep their order, because moving one would change world generation for a given seed. I'm leaving the unclear method and field names alone. Renaming those belongs elsewhere, not in a local cleanup.

No other file needs to change. A test only needs to confirm that output stays the same: running the feature on a fixed seed and position should place the same roof blocks and vine states as before.